AccountFragment passes bare integers to Android framework calls. It uses -1 and -2 for the title binding's layout params and 0 for the amount input's input type, and only comments say what these numbers mean. Readers have to trust those comments or look the values up. I want these calls to name the framework constants they mean, with behaviour unchanged, so the intent reads directly from the code.

Right now the fragment sets the title binding root's layout params with new RelativeLayout.LayoutParams(-1, -2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Later it calls binding.amountInput.setInputType(0), with a comment saying that input type 0 keeps the system keyboard closed so amounts come only from NumberKeyboard. Both work. But the meaning lives only in comments that can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputType.TYPE_NULL. Those are the named framework values for -1, -2 and 0, so behaviour is identical. The layout comment becomes redundant and goes away. The input-type comment stays but names TYPE_NULL, because the reason for suppressing the system keyboard is still worth stating.

This needs an import of android.text.InputType. RelativeLayout is already used in this file, so its nested constants need nothing new. The settings and menu screens have the same habit of passing 0 to getSharedPreferences, and I'm switching those to MODE_PRIVATE alongside, which needs a Context import in some of them. Nothing functional changes, so a test only needs to confirm it still holds. The amount field should have input type TYPE_NULL, touching it should bring back NumberKeyboard without the soft keyboard, and the title root should match the parent's width and wrap its content's height.